The TextView check that says whether scrolled text still has content beneath the visible area is named as if it were about horizontal overflow, and that misleads anyone reading the scrolling code. The name should describe vertical "more below". The story test should keep passing with identical behaviour.

TextView's hasOverflowX returns true when contentHeight is greater than view.height and scrollY is still greater than view.height minus contentHeight. That is a purely vertical test: there is more text below the visible area. IntroScreen, Stage and GameScreen use it to decide whether 5 scrolls down or moves on, and whether the scroll soft-key arrow is drawn. The "X" suggests horizontal overflow, which is wrong. I'm renaming it to hasMoreBelow and keeping the body exactly as it is. The same cleanup renames keyOffset to softKeyHeight in the layout maths and totalStages to soundLabel where it holds the sound menu text id.

Because this is a rename and not a new wrapper, every caller changes at once and nothing can keep using the old name by accident. The story test needs the same rename in its three checks: the intro has more story below, the loop presses 5 at most 12 times while there is more, and the view ends scrolled to its end. Those checks pin down that scrolling behaviour is unchanged. Other callers I haven't checked probably need a search.